The error-logging and action-tracking helper used across the reminder screens, camera capture, and basket and delivery code has a name nobody can read at a glance. Call sites like n_2.u(e, ...) and n_2.z(...) hide what they do, so readers can't tell that an exception is being logged. Give the helper and its two methods descriptive names that state their purpose, without changing behavior.

In this camera activity, every catch block around camera setup and teardown passes the exception and getLocalClassName() to com.android.volley.toolbox.n_2.u. Elsewhere, n_2.z is called with a reminder and a tracking map. Neither name says what it does, so anyone reading these catch blocks has to open the helper to learn that u logs an error and z records a tracked action. I'm renaming the class to LogAndTrack, u to logError and z to trackAction, and keeping the argument lists as they are. I considered adding a readable wrapper next to n_2, but that would leave two names for the same thing.

A rename only works if every caller moves at the same time. That includes this activity's fully qualified calls, the imports in ReminderUtils, PhotoCaptureTask and ReminderEditActivity, and other callers, such as DeliveryDateAdapter and BasketItemHolder, that I still need to check. The tag strings, including odd ones like "l" and "Exception", stay as they are, because changing them is a separate decision. Apart from confirming that the project compiles, a test should check that logError still receives the same exception and tag in the camera failure paths.